The drawing view sets its stroke color with the raw hex literal 0xFFFF0000 in four places: the constructors, the bitmap paint setup and touch_start. A reader has to decode the ARGB value to see that it means opaque red. I want these calls to use Android's named red color instead. Drawing must look exactly the same, and the intent should be obvious at a glance.

Right now the Drawing view passes 0xFFFF0000 to setColor on paint in the simple constructor and in the fuller setup path. It does the same for mBitmapPaint after creating the backing bitmap and canvas, and again for paint at the start of every stroke in touch_start. All four are the same opaque-red ARGB integer. One carries a "Red color" comment because the literal doesn't explain itself. Android already has Color.RED, and as far as I know it is that same 0xFFFF0000, so switching changes readability only. Pixels and alpha stay identical.

I'll import android.graphics.Color and replace each literal with Color.RED. I'll leave the existing comment alone. I'm not going to add a private constant of my own. The framework name is clearer, and these sites don't share a configurable color that would justify a field. Stroke width, style, join, cap and the mask filters stay untouched. The edit is mechanical and sits alongside similar cleanup elsewhere, such as dropping a redundant WebView cast in RabitTale. No behaviour test is really needed. At most, a check that paint.getColor() still equals 0xFFFF0000 after touch_start would pin the equivalence down.